The view-binding `bind` methods use a bare `i` for the resource id currently being looked up, and that id names the missing child in the thrown exception. The name says nothing about its role. It should be a descriptive name, applied the same way across the binding classes, and the behaviour should stay exactly as it is.

In ItemDialogBottomNormalBinding.bind, the local `i` first holds R.id.tv_details and is set to R.id.view_divider before the second findViewById. If either lookup returns null, `i` goes to getResourceName, and a NullPointerException is thrown saying "Missing required view with ID: " plus that name. If both are found, the root is cast to ConstraintLayout and the binding is built. The logic is fine. Only the name `i` is a problem, because it reads like a loop counter and hides that it tracks the id being looked up. Renaming it to `id` makes its job plain. The Android convention of calling a resource id `id` probably fits the other binding classes too.

I rename the variable and keep every statement and its order as it is. The order matters: the first missing child must still be the one reported. The comment mentions the variable, so it has to change with it. The other binding classes follow the same pattern and get the same rename for consistency. No new test is needed. A test that inflates a layout with a child missing would pin the message text and the first-missing-id behaviour.